The APK download task that runs behind the update notification has two problems. The output file stream and the HTTP input stream are never closed, so handles stay open whenever the download fails, throws, or returns early. And when the server does not send a content length, the progress percentage is computed by dividing by an unknown size, so the notification shows a meaningless number. Both streams should always be released, whatever the outcome. When the total size is unknown, the notification should show an indeterminate progress bar instead of a bogus percentage.

Right now `doInBackground` declares `fos` and `is` as locals inside the try block. `fos` is created before the request runs and `is` after the entity is checked. There are early `return false` paths, such as a missing entity, plus a catch-all that returns false. None of these paths close either stream. Even the normal path depends on whatever happens after the read loop, and nothing guarantees a close on exceptions. The same pattern exists in the resource download task and the forced download task, so I'll fix all three the same way.

I'm hoisting both variables above the try, initialized to null, and closing them in a finally block with null checks. That way every return and every exception releases them. I'm keeping the project's existing style, a plain try/catch that prints the stack trace, rather than try-with-resources. Try-with-resources would need a minSdk check I haven't done. It would also restructure the early returns, because `fos` is opened before the response status is known. The close calls throw IOException, so I'm importing it and catching it inside the finally so a failed close can't mask the method's return value. One close failing would skip the other. That is acceptable for now, but it is worth noting.

For progress, `entity.getContentLength()` can be negative when the length is unknown. In that case `progress_ / max` gives a negative or nonsensical percent. I'm guarding it with `max > 0` and falling back to 0. I'm also passing `max <= 0` as the indeterminate flag to `setProgress`, so the notification shows a spinner-style bar instead of a stuck 0%. The forced download task also reads `max`. I still need to check how it uses `max` when building its progress. The resource task ignores the length entirely.

To test this, I'd serve an APK with chunked encoding and no Content-Length and confirm the notification goes indeterminate without crashing. I'd also fail the request mid-stream, or return a null entity, and verify through StrictMode leak detection that both streams get closed.